Network calls throughout the app wrap their requests with the unclear `h_2.b()` and `h_2.h()` helpers, so readers can't tell what each step does. Every request should use clearly named API-result and scheduler transformers from the networking package, with the same behaviour as today.

Today `loadConsultant` in ConsultantDetailActivity chains `getCounselorDetail(contentId)` through `h_2.b()` and then `h_2.h()`, and only after that adds `LoadingTransformer.withLoading(context)` and `r()`. The names hide intent. From the call order I take `b()` to be the API-result transformer and `h()` to be the thread-scheduling one. I want to swap them for `XApi.getApiTransformer()` and `XApi.getScheduler()` in that same order, and point the import at `cn.droidlover.xdroidmvp.net.XApi` in place of `h_2`. The order matters, because the loading and lifecycle steps still come after the scheduler step.

This is a rename only. It should not change behaviour. Other call sites need the same change too: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest, plus any remaining ones. Some of these use fully qualified names and some use imports, and both forms must go. I still need to confirm that the XApi methods keep the generic signatures the callers expect. ApiClientTest should still pass afterwards, which shows `getUserInfo` results still reach `onNext`.